In AnnouncementListActivity, the callback that handles the announcement list response names its parameter `strResult`, though it is an ImChatResponse object and not a string. The misleading name makes the refresh handler harder to read and maintain. The parameter should have a name that matches its type, with behaviour unchanged.

The RequestListener<ImChatResponse> callback in AnnouncementListActivity receives a typed ImChatResponse. Its parameter is still called `strResult`, which suggests a raw string result, probably a leftover from an earlier string-based request style. The body stops the refresh indicator with `listview.onRefreshComplete()`, null-checks the response, checks `isVaild()`, and casts `getData()` to ImChatEntity. Anyone reading it has to remember that `strResult` is really a response object.

I'll rename the parameter to `response` and update its three uses in this method: the null check, the validity check and the data access. It is a local rename inside an anonymous class, so no caller or other file depends on the name. The misspelled `isVaild()` belongs to the response type, so I leave it alone here. No behaviour changes and nothing new needs testing. Compiling is enough, and the existing refresh flow should act exactly as before.